The SQLite helper leaks cursors. Several query methods (the row-id lookup, the cleanup that collects customers to delete, the list and single-row readers, and the operation-log FIFO reader) return without closing their Cursor, either at the end or on early error returns. Over time Android warns about unclosed cursors and the app can run out of resources. Also, when adding an entry to the operation log, a failed insert is silently treated as success. Every cursor should be released on all paths, and a failed log insert should report failure to the caller.

Each reader in this helper calls rawQuery into a local `res`, walks it with moveToNext inside a try/catch, and then returns either the collected value or null. None of these paths calls `res.close()`. The cursor stays open until garbage collection finalizes it. The catch blocks that log "ERROR GETROWTOUPDATE" or "ERROR GETROW" and return null exit early too, so even a close at the end of the method would miss them. The FIFO log reader has three more exits: one when rawQuery returns null, one when the query comes back empty, and one when rawQuery itself throws. Its later parsing block can also throw and return null.

I'll close explicitly at each exit rather than restructure every method into try-with-resources. Those blocks are nested inside existing conditionals, and a rewrite would touch much more code. The rule I follow is simple: close before every `return null` in a catch, and close after the loop. In the early part of the FIFO reader I guard with `res != null`, because rawQuery may have thrown before assigning. I also close on the empty-result path. The null-check path returns before a cursor exists, so it needs nothing. For its second try block I use a finally. By that point `res` is known to be non-null and positioned, so the finally covers both the normal return and the catch's return.

In the operation-log writer, `database.insert` returns -1 on failure, and the code ignores that value today. I check for -1, call `endTransaction()`, and return false. Probably a `beginTransaction` runs earlier in the method, and a successful path marks it successful later. Ending without marking success should roll the transaction back. I still need to confirm that transaction pairing in the full method, and check how the callers handle false.

Tests should check two things. First, that cursors are closed after each reader returns, both on success and when a column read throws. StrictMode leaked-cursor detection or a mocked Cursor would work for this. Second, that a log insert which fails, for example on a constraint violation, makes the writer return false and leaves no open transaction behind.